Our ad tests only check one way of unlocking a locked picture with a reward video: through the reward popup, where the user taps "watch". Once the popup has already been seen that day, tapping a locked picture plays the video straight away. Nothing checks that this direct path still opens the picture unlocked on the painting screen. A regression there would lock out users who have already watched an ad. Please add coverage for the no-popup path, and keep the reward tests easy to read as more cases join them.

The existing test, rewardVideoOnALockedPictureUnlocksIt, does everything inline. It opens the main screen through StorePurchaseTest.openMainScreen and walks the fragment manager to find the TemplateMainFragment. It builds an ImgInfo with id 4242, a name and a signature, and calls showRewardForTemplate. It then clicks the popup's watch holder in a loop, because the first tap may only start loading the video. Finally it drains the started activities, keeps the NewToolPathActivity intent, and asserts on its svg_path extra and its enter_with_reward flag. If no painting intent was started, paint stays null and the test dies with a NullPointerException rather than a readable failure.

The gap is the second entry point. When the popup has already been shown today, the fragment's onRewardVideoRequested is what runs, and no test exercises it. A second test repeating all that setup would double the noise. So I am pulling three small pieces into private static helpers: finding the home fragment, building a locked picture for a given id, and reporting which picture the painting screen was opened on with a reward. The first test then shrinks to a couple of lines, and the new one reads the same way.

For the opened-picture helper, I fold the enter_with_reward check into the filter. It returns the id of the last NewToolPathActivity intent that carries the flag, or -1 if there is none. A missing or unrewarded launch then shows up as a clean assertEquals mismatch against -1 instead of a null dereference. This replaces the separate assertTrue, so I still need to check whether that import is used anywhere else in the class. The java.time.Duration import is unused and can go.

The new test has a timing edge. Without the popup there is no second tap to cover a video that is still loading. So I call main.prepareRewardAd first and idle the main looper to let the video load. Then I call onRewardVideoRequested with a locked picture, idle again, and expect id 4241 to be opened with the reward flag. Using a different id from the first test keeps an intent left over from elsewhere from passing by accident. The locked-picture helper no longer sets a signature. I am assuming the reward flow doesn't read it, and the first test still passing will confirm that.

What the tests should pin down is the outcome on both paths. A reward video finished for a locked picture must start the painting screen for exactly that picture id, marked as entered with a reward. That should hold whether the video came from the popup's watch button or from the direct request.